Two problems in size handling. Sizes written with a fraction, such as "1.5PT", lose their fractional part when parsed. Adding an absolute size to AUTO crashes when AUTO is on the right-hand side, for example padding="2" with paddingTop="auto". Fractional sizes should keep their value, and an AUTO operand on either side should not fail.

Right now `plus` checks only the receiver's unit for AUTO. If the receiver is absolute and the argument is AUTO, it reaches `size.numericValue!!`, and that probably throws for AUTO. I want the left side returned whenever either operand is AUTO. The doc comment already says results are absolute, and an AUTO amount has no pixel value to add, so keeping the left side is the simplest consistent choice. That means padding with an automatic side adds nothing. The KDoc should state this too.

Parsing uses `\d+` and `toInt()`. For "1.5PT" it matches only "1", and the unit suffix becomes ".5PT". I will widen the regex to accept an optional `.digits` part and parse the match with `toDouble()`. The unit substring still starts right after the match, so "72PX" and "42" keep their current behaviour. A bare leading dot like ".5" still needs thought, because `\d+` requires a leading digit. Tests should check that `Size.parse("1.5PT")` equals `points(1.5)`, and that a cell with padding plus paddingTop="auto" lays out without error.